AliVideoView leaks resources when its TextureView surface is recreated or torn down. Each time a new surface texture becomes available, a Surface is created and never released. When the view is destroyed, the SurfaceTexture is also kept alive. Over repeated playback or view recreation this wastes native memory. Both should be freed properly.

Right now onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a new Surface and passes it straight to mMediaPlayer.setSurface. Nothing keeps a reference to it, so nothing can ever release it. onSurfaceTextureDestroyed returns false, which tells TextureView not to release the SurfaceTexture itself. As far as these lines go, this code doesn't release it either, so the native buffers probably stay alive. Every time the surface is recreated, for example on detach and reattach, another Surface piles up.

I'll keep the current Surface in a field, mSurface. Before wrapping a new texture I release any old one. In onSurfaceTextureDestroyed I release it, null it, and return true so TextureView frees the SurfaceTexture. Returning true is fine only if nothing else wants to reuse that texture. Whether the player or other code holds onto it still needs a look. The player may keep a pointer to the released Surface, so clearing it from the player on destroy may also be worth checking. A test should drive the create, destroy and create cycle and check that each Surface is released exactly once.